The messenger always tells others when the user is typing, and it also always sends public read receipts. This happens even when the user has switched both privacy options off in the settings. With the switches off, nobody else should see the user typing or reading. The user's own read state should still be kept.

Today the init block of InputAreaViewModelImpl collects the text field. It maps the text to "is it non-empty", skips the first value, and on every change calls client.room.setTyping(roomId, it) with no condition. The view model has no access to the user's settings, so it cannot honour a "don't send typing notifications" choice. I'll pass the MatrixMessengerSettingsHolder into the constructor and check settings.value.base.sendTypingNotifications at the time of each emission, not once at start. That way, flipping the switch while a room is open takes effect right away. Keeping the flow and gating only the call is simpler than rebuilding it when the setting changes.

TimelineViewModelImpl builds this view model, so it has to get the holder from di and pass it in. In the same place, markAsRead should only run when sendReadReceipts is on. Otherwise the read should go out as a private receipt through setReadMarkers. A test should turn both settings off before Alice joins and have her type and read. It should then check that Bob's sync shows neither typing nor a receipt from her.